When a vertex's attributes are read from a stream or from a string, the change events report the newly read value as both the old and the new value. The events should report the real previous value, so that ECA rules and listeners see what actually changed.

Right now readAttributeValues and readAttributeValueFromString in TextImpl assign the parsed string to _content first and then call set_content(_content). By the time the setter looks up the old value to pass to its change hooks, the field already holds the new one, so old and new are reported as equal. The comment in TextImpl even says so. The fix is to pass the parsed value straight to set_content and drop the direct field write. The setter then updates the field itself, and the hooks see the true previous value.

The same pattern shows up in RootElementImpl, ElementImpl and AttributeImpl, including the name and value pair. Each of these gets the same treatment, and the comments describing the old behaviour need updating. A test should override ecaAttributeChanged on a RootElementImpl and a TextImpl and set an initial value. It should then read a new one through both entry points and assert the sequence of old and new values, starting from null for the first set.